When several solver threads find solutions at the same time, the solution count and the listing can go wrong. Two threads can report the same count, and the exit step can miss solutions that were listed. Each counted solution should get its own number, and every listed solution should be present when the run finishes.

Right now the block that handles a found solution runs without any lock. It reads LanmeVio.solNbr against listMaxSol to decide whether to list, raises the shared counter, and may print a progress line every tenth solution. solNbr is atomic, but the check-then-raise and the listing step around it are separate actions. Interleaved threads can therefore see the same count or cross the cntStop and listMaxSol limits inconsistently. The exit path can also run while a listed solution is still being written to the buffers.

Making each read atomic is not enough, because the whole sequence has to be one step. It also has to be ordered against exit. So I want to wrap the count-and-list section in synchronized on PuzzleFinal.class, which is probably the lock that exit takes; that needs a look. The unique-rotation check that skips non-best rotations can stay outside the lock. A test should run several threads and check that the counts are distinct, that the listing stops at listMaxSol, and that every listed solution is present at exit.